The shared settings holder in the cover utils package is being replaced by a successor class. The code that decides which JUnit versions are supported, and builds the descriptions users see for them, still reads its version bounds from the old holder. So do Mockito version detection, the plugin's default settings and the license directory lookup. All of these consumers need to read from the successor, so that the old holder can go. JUnit classification, the JUnit descriptions and every other behaviour must stay exactly as they are today.

JUnitVersion depends on the old holder in two places. First, the enum constants build their human-readable descriptions while the class initialises. They do this from `junit4SupportedLowerVersion`, `junit4SupportedUpperVersion`, `junit4_13SupportedLowerVersion`, `junit4_13SupportedUpperVersion` and `junitJupiter5SupportedUpperVersion`, using `getValue()` and `withIncMinor()`. Second, the lookup code compares the parsed minor number against `getMinor()` of those bounds. For major 4 it works like this. A minor below the 4.7–4.12 lower bound or above the 4.13 upper bound is unsupported. A minor at or above the 4.13 lower bound maps to JUnit4point13. Anything else maps to JUnit4point7to12. For the 5 and Jupiter majors, a minor outside the Jupiter lower and upper bounds is JUnitJupiter_Unsupported, and anything else is JUnitJupiter5.

What needs doing is a pure reference switch. Every use of `Configuration` here becomes the successor class: the import, the constant initialisers and the range checks. No comparison operator, bound choice or string fragment changes. I could instead keep the old name alive as a thin delegate. That would leave two sources of truth for the same values, and it would hide which callers still need migrating. Pointing each caller directly at the successor is cleaner. The same edit applies elsewhere: MockitoVersion's three minimum-version thresholds, the two defaults in CoverSettingsConfig, and `diffblueDirectory` in LicenseRunPolicy. The logging code is also moving to renamed appender and audience types at the same time. Any remaining references to the old holder across the project still need a search.

The main risk is at class initialisation. The enum constants read these fields eagerly, so the successor must expose the same static members with the same types and values. `withIncMinor` with no argument and with `-1` must behave as before, and `getMinor()` must return the same ints. If a field were missing or typed differently, the code would fail to compile. If a value differed, the support boundaries and messages would change silently. I should probably confirm that each field in the successor carries the old value before relying on that.

Tests should pin the classification boundaries. That means minors just below and at the 4.7–4.12 lower bound, at the 4.13 lower and upper bounds and one past them, and the Jupiter lower and upper edges and one past. They should also pin the description strings of the supported and unsupported constants, since those are derived from the same fields. For Mockito, the three threshold versions should still map to MOCKITO_4_1_0, MOCKITO_2_22_0 and MOCKITO_1_9_5.